The Saccharine mixins do instanceof checks by casting to Object first, in the leaf collision hook and the observer random-tick hook. The casts add nothing and make the checks harder to read. Plain instanceof checks should behave exactly as before.

In onGetCollisionShape the context is cast to Object before testing it against class_3727. The entity taken from it is also cast to Object before testing against class_1542. If it is an item entity holding class_1802.field_20417, the hook returns an empty shape so dropped honey bottles pass through. Both operands are already reference types, and instanceof against a subtype or an interface still compiles without the cast. The cast does nothing at runtime. Keeping the Object trick would only make sense if the compiler rejected the direct check. For a class_3726 parameter I expect that it does not, but I should confirm it still compiles. The observer mixin does the same with state.method_26204() against SaccharineLeafBlock, so I drop that cast too.

The behaviour has to stay the same. A null entity still fails instanceof and falls through to the normal shape. A test should check three things. A dropped honey bottle gets an empty collision shape. A different item gets the normal one. A non-entity shape context is unaffected. Random ticks on Saccharine leaves should still notify neighbours.